The main window's navigation host still has two placeholder pages. The main translation tab and the Settings tab show only their title text centered in an empty box, so users who open either tab see nothing usable. Both routes should open their real screens: the main translation page from the translate UI module and the settings page. Every destination in the rail should then lead to a working page, with no placeholders left.

In `MainNavHost`, the routes for `TranslateScreen.MainScreen.route` and `TranslateScreen.SettingScreen.route` both render `PendingPage`, passing in the screen's `title()`. `PendingPage` is a private composable that draws a centered `Text` in a full-size `Box`. The other routes, such as image translate, ASR and the model manager, already point at real composables. The real screens exist as `MainScreen` in the `translate.ui.main` package and `SettingScreen` in `translate.ui.settings`. So the fix is to import those two and call them from the two destinations, the same way `ImageTranslateScreen()` and `ModelManagerScreen()` are wired. I still need to check that both take no required parameters. If they did, I would thread through whatever they need.

With no callers left, I'll delete `PendingPage` rather than keep it for later screens. Keeping it would leave a private function unused. The `Box`, `Alignment` and `Modifier.fillMaxSize` imports may still be in use elsewhere in the file, for example by `ToastHost` or the rail, so I'll leave those imports alone unless the compiler flags them. The `TranslateScreen` import is not ambiguous, because `MainScreen` as an enum or sealed member is always qualified. The start destination stays as the main route, so launching the app should now land on the real translation page. A quick UI check is enough here: navigating to each rail item shows real content rather than just the title text.